Across the app's activities, including MainActivity, the background threads signal their results to the UI handler with bare integers: 4 means "data loaded / request succeeded" and 5 means "load failed". Nothing in the code says so except a stray comment here and there, and each activity repeats the convention. Anyone reading a handler's switch has to guess what the numbers mean, and a typo in one would go unnoticed. The codes should be named in one shared place so the meaning is obvious and consistent everywhere, and the app's behaviour should not change.

Today MainActivity's Handler switches on msg.what with case 4 and case 5. Case 4 hides load_more_liear if it is visible, runs the list-refresh logic, and dismisses dlg. Case 5 shows the "网络延时,信息获取失败." toast and does the same cleanup. Three network methods feed this handler. The first sends 5 when moduleObj is null or the status is not "1". On status "1" it stores moduleObj's "list" into list and sends 4. The other two methods send 5 the same way on failure. Their success branches don't appear in the parts I'm changing, so I'll look at them before assuming they use 4.

The problem is only about readability and consistency. The same 4/5 convention is copied into CommentActivity, ConsultationWriteActivity, FeedBackActivity, UserCenterEditActivity, MyActivity and SplashActivity. Only MyActivity's comments ("获取列表成功", "失败") hint at the meaning. I want a single constants holder in the consts package, alongside SystemConsts and Weather, named What, with LOAD_SUCCESS and LOAD_ERROR. Each activity then imports it and uses those names on both the sending and the receiving side.

One alternative is private static final fields in each activity. That keeps the duplication I'm trying to remove. Another is putting the codes into SystemConsts, but that class seems to hold URL suffixes and similar settings, so a small dedicated class reads better. An enum is also possible, but Message.what is an int, and switch cases on an int need compile-time constants. So the fields must be static final int with literal initializers, not computed values, or the case labels won't compile.

The values must stay 4 and 5. Otherwise something I haven't converted could still send or match a raw number and silently break. The remaining files in this sweep need checking for leftover literal 4s and 5s used as message codes, especially those in any other handler of MainActivity, and any other what codes in use there, so the new constants don't collide with them. I'm not changing the uneven error handling, such as the empty catch in the first loader. This is purely a rename.

Behaviour is meant to be identical, so the test should pin that down. Feeding a LOAD_SUCCESS message to the handler should hide the load-more footer and dismiss the dialog. Feeding LOAD_ERROR should show the network-delay toast and do the same cleanup. A small assertion that What.LOAD_SUCCESS equals 4 and What.LOAD_ERROR equals 5 guards against someone renumbering them while raw uses might remain.